LocatorTest reaches into NavigationActivity's fragment manager, casts the map fragment and calls getMap itself. MapReportTest already has exactly this lookup in a helper. Tests should get the GoogleMap from one place, so a change to how the map is reached touches only that place.

In the history test, LocatorTest builds a NavigationActivity with TripId and isHistory extras. It then finds the fragment with id R.id.map, casts it to SupportMapFragment, calls getMap and takes the first marker. MapReportTest has a private static map(NavigationActivity) helper that does the very same cast and lookup. The logic now lives in two test classes, and LocatorTest needs a SupportMapFragment import only for that one line.

Both classes are probably in the same test package, so I'll make the helper package-private instead of private and call MapReportTest.map(map) from LocatorTest. I could move it to AppTest, but that widens the change, and the helper is still only used in these two classes. With the cast gone, the SupportMapFragment import in LocatorTest has no use and goes too. The test itself stays the same: it still checks that the first marker's latitude is 48.85 within 1e-9.